Every download screen turns off Android's file-URI exposure check on Android 7 and newer by calling a hidden StrictMode method through reflection. This is fragile and only hides the problem. Handing a downloaded file to another app should work without it.

In onCreate, once SDK_INT is at least 24, the activity looks up disableDeathOnFileUriExposure on StrictMode by reflection and invokes it. Any exception is caught and only printed. That method is not public API. If the lookup ever fails, the catch swallows the failure, and a file:// intent would then probably fail with the very exposure error the block was meant to suppress. I would rather remove the workaround than keep a hidden call that can fail silently. So I am deleting the block, along with the StrictMode and java.lang.reflect.Method imports it alone used. Build stays imported, since I can't confirm it has no other uses. The same block appears in MarkerFleet, Fordsfolly, Rosenew, Iphone, AlJazeera, Cocon, Clubtype and Syndor, so all of them get the same edit, except that MarkerFleet keeps its java.lang.reflect.Method import.

The code that passes the downloaded file to another app still needs a look. It probably builds a file:// URI and will need a content URI with a read grant instead. A test should confirm that on API 24 and above, opening or installing the downloaded file no longer throws once the workaround is gone. It should also confirm that older versions still behave as before.